Every Robolectric screen test repeats the same setup by hand. Each one has a companion object that starts the fake backend once per class, a @Before that resets the backend and logs the user out, and an @After that settles pending calls. The copies can drift apart, and writing a new test means pasting them again. That shared lifecycle should be defined once and inherited by the tests. The rental temporary outbound test still needs to disconnect its reader after each test.

RentTempOutboundTest, CameraScanTest, SopModeTest, ColdTaskListTest and the rest each have the same pieces. A @BeforeClass calls Backend.start(). A @Before calls Backend.reset() and UserUtils.logout(). An @After calls settle(). I want one open base class in the main test package that holds this lifecycle. A JUnit rule would also work, but the tests already read like plain classes, and a superclass keeps the static start simple through its companion. JUnit 4 runs the @Before and @After methods of a superclass around each subclass test, so the other test classes can simply drop their copies and extend it.

RentTempOutboundTest is the edge case, because its @After also calls disconnectReader(). If it declared its own settleCalls, it would clash with the inherited one. So the base settleCalls has to be open. This test overrides it with @After, calls super.settleCalls() first so calls still settle, then disconnects. I should check that JUnit runs an overridden @After method only once, which I believe it does. The imports for UserUtils, settle, Before and BeforeClass then become unused here and can go. The existing tests act as the check: they should pass unchanged, and none should see leftover backend state or a session from an earlier test.